The method names in our ShareFile API service layer have drifted away from what the methods do and from each other. One method named like a user lookup actually acts on an item by its URI. One named as an item-info lookup actually renames an item. Search and URI loading go by different names in the interface, in the offline-routing service and in the local file service.

The result is confusing to call, and overrides can quietly stop lining up. I want one set of names that say what each operation does. The interface, the base SF service, the offline router and the local service should all use them, and behaviour should not change.

Today the base service mixes names that say little about the code behind them. `loadConnectorItems` passes the client's root URI to a method called `loadFolder`. That method is really the general URI loader: it dispatches on URL substrings in a fixed order, so "dashboard" wins over connector names. So it does more than load folders.

`getUser` takes an `ItemViewModel` and builds a request on the item's URI with `apiClient.p().a(id, false, true)`. It has nothing to do with users. `loadItemInfoByName` calls `buildRenameRequest` and runs it, so it is a rename. `loadItemByRelativeName` swaps one segment of the base URL for the item name and then loads the result like `loadItemByName`. `searchItems` runs the keyword search. The data listener is called through `onDataLoaded` in four places:
- the converter for folder items,
- two async success paths, including that of `executeQuery`,
- the synchronous `executeSingle`.

The root cause is that the shared interface and its implementers use different names. The offline router overrides the same operations under names like `fetchByPath` and `fetchByUriIdAndName`. The local file service uses `getFileAt`, `listFolderPage` and `listChildren`. Because `OfflineRoutingApiService` extends the base class and forwards to `super`, its overrides only route correctly if the names match exactly. The `@Override` annotations turn any mismatch into a compile error rather than a silent loss of offline routing, and that is the safety net I'm relying on.

I could leave the old names as thin delegating aliases. I prefer a straight rename everywhere: `loadUri`, `search`, `loadItemByNames`, `deleteItem`, `renameItem`, and `onData` on the listener. Aliases would leave two entry points for every operation. A subclass could then override the old one and miss calls made through the new one, which is exactly how offline routing would break unnoticed. A single name per operation, checked by `@Override`, avoids that.

Method bodies stay as they are. The dispatch order in `loadUri`, the URL replacement in `loadItemByNames`, the rename request and the listener null/instanceof checks are all unchanged.

Other code has to move with this. The `ShareFileApiService` interface and `ItemOperations` probably need the matching declarations. The listener interface needs `onData`, and each of its implementers needs updating. The offline router needs `loadUri`, `search` and `loadItemByNames`, including the local-service call inside `loadFolderByUri`, which still passes `useCache` as false. `LocalFileService` needs `loadConnectorItems`, `loadUri` and `loadChildren`.

The `ResultCallback` import also differs between files (`mobile.binding.callback`, `mobile.common.callback`, `common.async.callbacks`). Those should all point at the same `common.async.callback` package, or the override signatures won't match. I'll also search for callers of the old names outside these classes, since they will fail to compile until updated.

Edge cases are mostly about routing. `loadUri` on the offline router must still choose the local service when the device is offline. It must also do so when the URI scheme is "offline", even while connected. `search` and `loadItemByNames` must still switch on `isOffline()` alone. I also need to check the `getUser` → `deleteItem` rename against what that request does, because callers that relied on the old name have to be read with care.

Tests should pin down the routing and the listener. The offline router's `loadUri`, `search` and `loadItemByNames` should reach the local service when offline and `super` otherwise. `loadUri` with an offline-scheme URI should go local even when online. The listener's `onData` should fire once on a successful `executeQuery` and once from `executeSingle`, each time with the query and the account. `renameItem` should send the rename request built from the new name.